Three save methods in ArDatabase (saveColors, saveFrameColors and saveGlassColors) take list parameters with garbled names: colorins, frameColorins and glassColorins. These read like typos and make the code harder to scan and search. I want each parameter named plainly for what it holds, with no change in behavior, so the persistence code reads cleanly for whoever maintains it next.

Each of these methods opens a writable database, begins a transaction and loops over its list parameter. saveColors deletes any existing row for a colorId before inserting. The two mapping methods append rows with no existence check, as their comments note. The parameter names colorins, frameColorins and glassColorins are unclear. They look like a mangled "colorInfos" and do not match the element types, ColorInfo, FrameColorMapping and GlassColorMapping. I will rename them to colors, frameColorMappings and glassColorMappings, which follow the element types. I will update each for-each loop that reads them in the same edit.

The names are method parameters, so nothing outside these bodies refers to them. Java callers pass arguments by position, so no call sites need to change. The rename is local and the behavior is identical. I am deliberately leaving alone the duplicate-append behavior that the mapping comments describe. That is a separate concern and is not part of a naming cleanup. No new test is needed for a pure rename. The existing tests for saving colors and mappings, if there are any, should pass unchanged. Compiling the file is the real check that no stale reference to the old names is left in the loop headers.